The class in `app.util` that masks profanity in outgoing text is named `MessageEncoder`. The name suggests it encodes messages, when all it does is censor bad words. Callers like `TalkListFragment` read as if text is being encoded. Rename the class so its purpose is obvious wherever it is used.

`MessageEncoder.censor` runs each entry of its `badWords` array as a regex, in array order, and replaces the matches. Nothing in it encodes anything, yet call sites still store the result in variables like `encoded` or `encodedText`. In `TalkListFragment`, the reply handler censors the typed text and passes it to `AppState.api.sendNewMessage(talk.uid, 0, ...)`. That call reads as if the text is being transformed for the wire. Renaming the class to `BadWordFilter` fixes that at the source, so I don't need to annotate every caller.

This is a pure rename. The `censor` signature and behaviour stay as they are. Every importer has to move with it, or the build breaks. The importers I know of are the chat detail, location sender, talk write, profile, join and support screens, plus `SendChatInput`. I'll leave the local variable names alone for now to keep the change narrow. The main check is that the project compiles with no leftover `MessageEncoder` references. An existing censor test, if there is one, should keep passing under the new class name.